The feed export's plate blur is only checked against a flat grey frame with one large white plate on it. That scene is too easy. It cannot tell whether the export covers only plates or also blots out other things in a real street scene, such as car bodies, people in coloured clothes or traffic lights. The export must still cover every plate it finds. It must also leave everything else in the frame untouched, because over-blurring ruins the clip for the person posting it. The test should use a realistic road scene and fail if anything other than the plate is covered.

Today the test draws a 640×360 frame filled with grey 110 and a large white rectangle from (150,130) to (490,230). It puts "AB12 CDE" in bold monospace at size 56 in the middle of that rectangle. After posting through the start flow, it checks every exported frame two ways. The mean grey over the middle of the plate must be below 60. The top strip of the frame must stay within 12 of 110. A detector that simply blacks out any high-contrast blob would pass this. So would one that covers a generous box around the plate, because nothing else in the frame could catch it.

I want the scene to look like a road. A blue car body fills the right part of the frame from (300,170) to the right edge and y 300. A smaller white plate sits on the car with shorter text, "KXR481" at size 38. A pedestrian in a dark red coat stands at the far left, with an oval head. A traffic light sits near the top, with a dark housing and a bright red lamp. Each of these is a plausible false positive. The red lamp and the coat are saturated, compact shapes. The car is a large, uniform rectangle with strong edges. The plate rect moves to (400,230)–(590,286), and its middle to (440,248)–(550,268), so the "covered" check still samples only plate pixels and not the car around them. The background goes to grey 140 so the sky check compares against the new level.

The traffic light overlaps the old top strip, so SKY has to start at x=200 to stay clear of the housing at x 140–180. Otherwise the "leaves the rest" check would be sampling the light and fail no matter what the export does. The two new regions sit inside their shapes with margins. CAR_ROOF is the band y 176–214, above the plate's top at 230. PEDESTRIAN is x 22–48, y 150–310, inside the coat at x 17–53, y 142–316. The margins keep anti-aliased edges from pulling the means around. There is a catch: if the blur spreads beyond the plate box, the gap between the plate and CAR_ROOF is only 16 pixels. A blur that bleeds far past the plate would fail this check, and that is intended.

The checks need per-channel colour, not just grey. A dark red coat and a blue car are both fairly dark overall, so brightness alone would not show whether they survived. I will add a mean-colour helper that sums red, green and blue separately over the area and returns a packed colour. Then brightness becomes the average of that colour's channels. The averaging order changes slightly, since it now averages the channels of the mean rather than the mean of per-pixel averages. Within the tolerances this does not matter. The thresholds are blue above 140 on the roof, where the car is drawn at 170, and red above 90 on the coat, which is drawn at 110. That leaves room for compression without allowing the region to be greyed or darkened.

The test alone will probably fail against the current export. The plate finder likely needs tightening so it does not accept the coat, the lamp or the car body as plates. The blur also needs to be confined to the detected box. I still need to look at how detection scores candidates, such as aspect ratio, a light background with dark text, and size, before deciding what to change there.

The test should pin down four things. Every frame of the minute-long post covers the plate middle. Every frame leaves the sky near 140. The car roof stays clearly blue. The pedestrian stays clearly red. The existing trimming of the 70-second clip to a minute stays as it is. The class comment should say the export covers the plates it finds, and only them.